The view models take their dependencies through @Inject constructors, but Hilt cannot supply them to screens, so they can't be obtained with Hilt's view-model lookup. The login view model also reads the server repository's QR string through a form that no longer compiles.

Right now ScreenLoginViewModelImp has an @Inject constructor taking ServerRepository and PreferenceRepository, but without @HiltViewModel Hilt does not put it in its view-model factory. The same gap exists in the home, edit-info, start, band-select, main, video-play and personal-center view models. I'll import dagger.hilt.android.lifecycle.HiltViewModel in each file and annotate each class. A custom factory or manual provider modules would also work, but the constructors are already injectable, so the annotation is the smallest change. The screens that obtain these view models probably still need to be checked to confirm they use the Hilt lookup.

In flushQr, the property access serverRepository.qRStr no longer resolves, probably because ServerRepository now exposes an explicit getQRStr() method. I'll switch to calling getQRStr(). The personal-center view model has the opposite case: setToken(null) becomes an assignment to the token property. A test should check that each annotated view model resolves through Hilt and that flushQr stores getQRStr()'s value in qrToken.